Across the app, form request bodies and JSON parsing go through two unclear types, `l67` and `ua3`, with `ua3().n(...)` used for parsing. Readers cannot tell what these are or how they behave. The code should use the real OkHttp request-body type and Gson's parsing directly, so the network and parsing code reads plainly and is easier to maintain.

Today CitySelectView declares the result of `RequestFormatUtil.getFormRequestBody(params)` as `l67` and parses the city JSON with `new ua3().n(string, AllCityBean.class)`. Those names tell me nothing. The value goes straight into Retrofit-style calls like `getHotCity(body)`, and the parse call takes a string and a class. From that, `l67` is probably OkHttp's `RequestBody` and `ua3().n` is probably Gson's `fromJson`. Before I swap them I still need to confirm that `getFormRequestBody` and the `JobsApi` service methods are declared with `okhttp3.RequestBody`. Otherwise the assignment will not compile.

This is a type and import swap, not a behaviour change, so I keep the calls and the flattening loop as they are. I could wrap Gson in a shared helper, but calling `new Gson().fromJson` directly keeps each call site readable without adding a new abstraction. The same pattern shows up in SelectTypeView, JobHttpRequestHelper, VipQuestionViewModel, MyResumeMainActivity, DeleteConfirmTask, RecommendTopView, StockDetitleActivity and probably other places. I'll update them together so no stray references to `l67` or `ua3` are left behind. A compile check is the main guard. A small test parsing sample city JSON into `AllCityBean` would confirm the parsing is unchanged.